In ZenmetraUMPWrapper.loadUMP, the first parameter is named ZenmetraName, which starts with a capital letter like a type or field and does not match the ZenmetraManagerName field it fills. Give it a conventional lower-camel-case name that says what it holds, with no change in behaviour.

Right now loadUMP takes a parameter called ZenmetraName and copies it into the field ZenmetraManagerName. The leading capital makes the parameter look like a class or a member, not a local value. The name also drops "Manager", so it is unclear that the value is the manager name being stored. I'll rename it to zenmetraManagerName so it matches the field it sets and follows Java's lower-camel-case rule for parameters. I considered renaming the field instead, but the field is probably read elsewhere in the class, so that would be a wider change than this needs.

Because the new parameter name differs from the field only in the case of its first letter, the assignment ZenmetraManagerName = zenmetraManagerName still resolves correctly without a `this.` prefix. The types, the parameter order and the rest of the method body stay the same. That includes the hashedTestId.isEmpty() check, which still throws on a null value as the doc comment says. Java callers bind parameters by position, not by name, so no call sites need to change. The effect of a rename is also limited to this method, so there is nothing new for a test to pin down.